The helper that reports the app locale's language code (for example "es" for es_ES) is called getCountry, so its callers name their variables "country" and readers think a region is being compared. Rename it so the name matches what it returns and the language-selection code reads correctly.

LanContextWrapper.getCountry reads the app's first locale and returns its language code. Its own doc comment has to warn "despite the method name". Because of that name, the Spanish click listener, the English click listener and LangSelectDialog all store the result in a variable called country. They then test it with == "es", contains("en") or contains("es"). EyouUiLauncher.switchLanguage does the same and logs it as "country:". Anyone reading those checks would reasonably think a region is being matched. I'll rename the method to getLanguageCode and drop the "despite the method name" caveat from its comment.

I'm not fixing the mismatch with a doc comment alone, because every call site repeats the misleading word. This is a pure rename, so behaviour must stay identical. The exact "es" match in the Spanish listener and the dialog stays as it is, and so do the substring tests in the English listener. I'll rename the local variables and comments to language in the listeners and the dialog. In switchLanguage I'll only update the call and leave its variable, log text and comments alone. Any other callers of getCountry, including Java ones, probably need checking across the project.